Once bahan has been sent to a rekanan for an SPK of type TITIP, the SPK screen has no way to print the nota titip or a surat jalan. Staff need a paper document to hand over with the goods.

The wanted outcome:
- Right after sending, a print dialog opens for that SPK.
- Each titip SPK that already has a nota number shows a button to print it again later.
- The dialog lets the user pick nota titip (with nilai serah) or surat jalan (without prices).
- The dialog lets the user type a printer name, where blank means the usual receipt printer.
- The dialog lets the user add a footer note.

Right now each row in `SPKScreen` for a TITIP SPK that is not cancelled and has a `rekananId` offers two actions: "Bayar" for the rekanan and "Jaminan". Nothing prints what was handed over. The hardware side now has `DokumenTitip`, with nota titip and surat jalan, and `NotaTitipPrinter`. That printer builds the text from `loadNotaTitipData` and sends it the same way the other receipt-style notes do. To reuse that path, `kopToko`, `kiriKanan`, `lebarKolom` and `kirimTeks` have been made internal. What is missing is the screen side: where the user starts a print, and how they choose the document and the printer.

I will show the print button only when `spk.noNota` is not null. `loadNotaTitipData` returns null for an SPK without a nota, so a button there could only fail.

There are two ways into the dialog:
- The button sets a new `cetakItem` through `SpkCetakAction`.
- After kirim, `kirimRekanan` probably fills `cetakData` and raises `showCetakDialog`. I still need to check that those exist and are wired as I expect.

Because `cetakData` is reset to an empty `ProductionOrderEntity("", "", "")` rather than null, I treat it as present only when its `noSpk` is not blank. `cetakItem` wins if both are set. Closing goes through one `tutupCetak` lambda, which clears the flag, `cetakItem` and `cetakData` together. That way a later button press never prints the wrong SPK.

I could print straight from the button with no dialog. But the user has to choose between the two documents, and a printer name may need typing. The test also needs to redirect output to a folder. So I reuse `CustomDialog` with its content slot. The dialog holds `FilterChip`s over `DokumenTitip.entries`, a `CustomInput` for the printer labelled "Printer (kosong: Printer Struk)", and one for "Catatan kaki".

`NotaTitipPrinter` already handles a blank printer by falling back to the session's `printerName` and then `fakturPrinterName`. A name that is a path writes a text file instead. So the screen just passes the typed string through.

The state for document, printer and footer lives in `remember` at screen level. The user's last choice stays while the screen is open. It is not cleared when the dialog closes.

Confirming launches `runCetakSpk`, which I will write alongside. It takes the entity, the snackbar, the printer, the chosen document, the footer state, `toastLevel`, the dialog flag and `cetakItem`. I expect it to lower `showCetakDialog` on success and keep it raised on failure, so the user can fix the printer and try again. After it returns I only call `tutupCetak` when the flag is already down, which also clears `cetakData`.

The flow test in `ProduksiTest` should continue from "Roll dikirim ke rekanan":
- Type a temp directory into the printer field and press "CETAK".
- Wait for "dikirim ke printer".
- Assert the folder holds exactly one file.
- Assert the file contains both bahan names, Kain and Benang, plus "NILAI SERAH".

This pins down that the dialog opens on its own after kirim, that the path-as-printer route works, and that the default document is the nota titip with prices. The existing stock assertions should still pass after printing.